When a player sends feedback with a "+" in the email address or the message, for example a plus-addressed email or "3+4", the server probably receives a space in its place. The feedback should arrive exactly as typed, or replies and reports get garbled.

The existing FeedbackDialogTest already shows the dialog, clicks btFeedback, waits for it to close, and reads the last entry in AppServer.feedback. It checks that a "version" key is present. It never checks that the email and content values survive the trip unchanged. A "+" is the classic character that gets lost in form-encoded bodies: if the dialog builds the body without escaping values, the server decodes "+" as a space. I still need to look at how FeedbackDialog actually assembles the request to confirm this.

The missing piece is a regression test. It should type "player+news@mail.test" into etEmail and "Level 12 needs 3+4 bridges" into etContent, submit, and then assert that both fields come back exactly as entered. Putting spaces and a plus together in the content matters, because the test must tell a real space apart from a decoded "+". I reuse commonSetUp and waitUntil so this test matches the existing one. The test is the only thing I am adding here, and the encoding code itself still needs checking.